WalletButtonsVisibilityAction and many sibling lambda classes in com.walletconnect do not compile. They extend Lambda and implement Function1 with nothing imported to resolve those names, and they return Unit2.INSTANCE. These classes should build against the standard Kotlin runtime types so the module compiles again.

Right now WalletButtonsVisibilityAction toggles sendButton and importWalletBtn in opposite directions from the incoming Boolean: 0 for one, 8 for the other. It then returns Unit2.INSTANCE. Lambda and Function1 are unqualified and not imported in the package. Unit2 is an unclear name that probably does not resolve in this project either. The same pattern repeats across the other Lambda subclasses, such as CancelHandler, the RendererOptions lambdas and ReloadLambda. So the fix is shared: import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, plus Intrinsics or EmptySet where a class uses them, and return Unit.INSTANCE.

I could define a local Unit2 class instead. But callers that are Kotlin functions expect a real kotlin.Unit, and ReloadLambda casts its argument to Unit2, so a separate type would break that cast. The visibility logic itself stays untouched. A test should check that invoke with true makes the send button visible and hides the import button, that false does the reverse, and that both cases return Unit.INSTANCE.